When I start a Bluetooth connection in the adapter workbench and Bluetooth is switched off, the screen keeps showing that a connection is under way. It should stop the connecting state, because no connection attempt is actually happening.

In AdapterWorkbenchViewModel, the Bluetooth branch checks whether the adapter is null or disabled. If it is, it calls elm.disconnect(), emits on bluetoothDisabledFlow so the UI can prompt the user, and returns. On that path it sets connectRequestFlow to false, but the UI watches connectingFlow, and nothing on this early return clears it. The fix is to reset connectingFlow instead, which matches what the rest of the connect path probably uses to end a connection attempt. I want to keep the disconnect call and the disabled event exactly as they are.

The test should reproduce a real connection. It first opens a WiFi device against an Elm327Simulator so the view model has something in progress. It then opens a Bluetooth device, and under Robolectric Bluetooth is off. Finally it asserts that connectingState reads false. I should still check whether connectRequestFlow needs clearing anywhere else.